The drafts screen is broken and hard to maintain. Its tab host and pager fields are never tied to views in the layout. Its listener methods, tab calls and ad request use unclear short names that don't match the rest of the app. Swiping pages probably doesn't move the highlighted tab either.

The screen should bind its tabs and pager from the layout. Tapping a tab should switch to that page, and swiping should update the selected tab. Users without a subscription should get a banner ad. The code should read like the app's other tabbed screens, so it can be maintained alongside them.

Right now MyDraftTemplateActivity declares tabHost and pager with a bare @BindView that gives no view id, so ButterKnife has nothing to bind them to. It implements an interface with an unclear name, b_2, through methods called j0, X and e0 that take an a_2. In setupTabs it builds each tab with tab.D(...).C(this) and calls tabHost.b(). The page listener overrides a method named c(int). The ad request is built as new f_2.a_2().c(). None of these names says what it does. The page callback is the real worry: unless c is what ViewPager actually calls when a page is selected, swiping never reaches setSelectedNavigationItem.

The new MainActivity and MyInvitationActivity use the same tab library through readable names: Tab, TabListener, setText, setListener, getIndex and notifyDataSetChanged, with onTabSelected, onTabReselected and onTabUnselected as callbacks. The cleanest fix is to move this activity onto that same vocabulary rather than keep a parallel set of unclear names. I'll give the bindings explicit ids, R.id.tabHost and R.id.pager. Those ids match what the other two activities look up, but I still need to check that this activity's own layout defines both. Other files are also moving their @BindView fields to explicit ids, so this follows the same pattern. For the ad, I'll build a standard AdRequest with AdRequest.Builder().build(). The subscription check and setAdVisible logic stay as they are.

I'll keep the pager null check in onTabSelected, since the selection callback might fire before binding has finished. I'll also keep setOnPageChangeListener here even though the other screens use addOnPageChangeListener. Switching is possible but isn't needed for this fix. The listener must override onPageSelected by name, otherwise the tabs go stale when the user swipes. Any other screen still implementing the old tab interface will have to move too, so the tab library's interface change probably touches more than this file.

A test should open the drafts screen and confirm that tabHost and pager are non-null. It should then check that tapping tab N puts the pager on item N, and that swiping to page N marks tab N as selected. Finally, it should check that the ad view loads and is visible when there is no active subscription and stays hidden when there is one.